When the date/time picker bottom sheet opens, the date list does not start on the selected date, and changing the date sends the time list back to the first hour. The picker should open on the selected date and land on the initial time, because users otherwise have to scroll to find their current choice.

Right now `dateListState` starts at `selectedDateIndex - 2`, floored at zero, so the selected date sits a couple of items down rather than at the first visible position. Separately, the `LaunchedEffect(selectedDate)` always calls `timeListState.scrollToItem(0)`. The effect runs on the first composition as well as on every date change, so the initial time is never scrolled into view, and switching dates throws away the user's time position too. I'll have the date list start exactly at `selectedDateIndex`. In the effect I'll scroll to `times.indexOf(initialTime)` and coerce it to at least 0. Because the times differ by date, `initialTime` may be missing from the list, and then `indexOf` returns -1 and the clamp falls back to the first hour.

I prefer keying off `initialTime` over the previously selected time. It keeps the behaviour predictable, and it needs no extra state. Two things still need a look. Does the snap-on-stop logic run after this programmatic scroll? And is `times` already recomputed for the new date when the effect runs? A test should check three things: the sheet opens with the initial time in view, a date that lacks that time lands on index 0, and the initially visible date item is `selectedDateIndex`.